The step-tracking service needs its own step readers: a sensor-based step tracker, a step counter host and a step sensor hub. Today the application component cannot supply them, so the service has nothing to inject for step reading. It should receive these from the app-level graph, like the other step dependencies.

AppComponent holds a long list of public Provider fields. Some are built with Outlines.cachedProvider(this, n). Others are aliases of existing providers; for example stepSchedulerProvider is set to uploadProvider and stepPermissionCheckerProvider to mediaProvider. WalkerStepTrackingServiceComponentImpl probably wants the sensor step tracker, step counter host and step sensor hub, but the component has no field for any of them. So the service cannot get those step readers.

I will add three fields, sensorStepTrackerProvider, stepCounterHostProvider and stepSensorHubProvider. Each one gets its own cached provider with the indices 54, 55 and 56. I am not pointing them at existing providers, because these readers are new singletons and not renamed copies of something the component already has. A short comment will say who uses them. Other work still needs a check. The switch that resolves cachedProvider indices must build the right objects for 54–56, and those indices must not collide with ones already in use. The service component must also read these fields. A test should confirm each provider returns a non-null instance, and the same instance on repeated calls.